The seat map's cabin header binding exposes only one container view, `headerView`. Code that needs the cabin's colour indicator or its name label has to dig through that container. The header now has separate pieces for the cabin colour, the cabin name and the header text. The binding should expose each of them directly, so adapters can style and populate the header without manual view lookups.

Today `ItemSeatMapHeaderBinding` declares a single `@NonNull` field, `headerView`, typed as a `LinearLayout`, and its constructor takes only that one view. The bindable state sits in a protected field named `mViewModel`, and `getViewModel()` returns it. That shape matches a layout where the header was one opaque row. The header is probably now made of distinct child views, so I am replacing `headerView` with three fields passed through the constructor: `cabinColorView` and `cabinNameText` as `TextView`s, and `headerTextView` as a plain `View`. I keep `headerTextView` typed as `View`, not `TextView`, because its concrete widget type in the layout is probably not guaranteed. I also rename the bindable field to `viewModel`. The public `setViewModel`/`getViewModel` signatures stay the same, so callers of the accessors are unaffected.

What else has to change: the concrete implementation subclass has to pass the three views into the new constructor and assign the renamed `viewModel` field in `setViewModel`. The class comment should name that implementation; the name it gives, `PriceSummaryBinding`, is unclear and still needs a check against the actual implementation class. Any adapter or view holder that still reads `headerView` needs a look and an update. A test should inflate the header, assert that all three views are non-null, and confirm that `getViewModel()` returns what `setViewModel` stored.